Many dtno repositories, such as Dtno100240722Repository, exist with implementations, but the Koin dtno repository module never provides them. Any screen or use case that injects one fails to resolve at runtime. All of these repositories should be injectable through the existing dtno repository module.

Today publicFeatureDataCenterDtnoRepositoryModule is a single Koin module. It calls one small extension per repository: dtno91545898Repository(), dtno79493403Repository(), dtno79843881Repository() and so on. Each interface, such as Dtno100240722Repository, and its Impl exist, but they have no definitions, so a get() for one of them probably throws a missing-definition error. I could add one more per-repository function to this file for each of them. That would grow the import list and the module body a great deal.

Instead I'm putting the definitions in a new file in the di package, which builds each Impl against PublicFeatureDtnoDatabase. The existing module then calls that one function at its end, which needs only one import. I need to check that none of the new definitions repeats a type the module already binds, or Koin may refuse the override. A test should run Koin's module check, or resolve a sample of the new repositories such as Dtno100240722Repository, so that a missing binding is caught.